The sliding menu tabs (dictionary, advice, resources, about) are built with bare numeric ids written inline. Those numbers have to agree with the ids the rest of the app uses to decide which tab was picked, but nothing ties them together, so a reorder or renumbering elsewhere silently sends a tap to the wrong screen. The menu items should carry the same shared tab identifiers the rest of the sliding menu code uses.

Right now initTabMenu builds four TabItem objects and hands each one a literal: 0 for dictionary, 1 for advice, 2 for resources, 3 for about. Whatever handles a tap probably compares that id against the tab identifiers kept in SlidingMenuTool, which, since nothing else changes alongside this, should already define DICTIONARY_TAB, ADVICE_TAB, RESOURCES_TAB and ABOUT_TAB. The two sets of values only agree by convention. I want the menu to reference those constants directly, so there is one source of truth and a renumbering cannot split the two apart. That means importing SlidingMenuTool here and passing its constants as the last TabItem argument. Titles, drawables and the false flag stay as they are.

I prefer this to moving the literals into a local array or defining private constants in this fragment, because that would just make a second copy that can drift again. If the constants hold 0 through 3, behaviour does not change. If they hold something else, taps start routing by the shared values, which is what is wanted, but I should check the adapter and click handling for code that treats the id as a list position. The doc comment says repeated calls append duplicate rows; I am not touching that here. A test should build the menu and assert each TabItem's id equals the matching SlidingMenuTool constant, and that tapping each row opens the expected tab.